Some small spots in VRPayMeAppHelper are more long-winded than they need to be. The error-extraction code checks the same null condition twice in a row. The two amount-conversion methods also store the result in a local variable only to return it on the next line. This is a tidy-up so the code reads more directly, with no change in behaviour.

In the error handling, findVRPayMeAppException(throwable) returns a VRPayMeAppException or null. The code then has two consecutive `if (vrPayMeAppException != null)` blocks: one sets errorCode from getErrorCode(), the other sets errorName from getMessage(). Neither block reassigns the exception variable, so both conditions always agree. Merging them into one block keeps the two assignments in the same order and removes a check a reader would otherwise puzzle over.

toVRPayMeAmount and fromVRPayMeAmount each assign to a local `amount` and return it immediately. I'll return the BigDecimal expressions directly. The arithmetic stays exactly the same. valueOf times 100 with intValue() still truncates, and dividing by 100 at scale 2 with HALF_UP is still exact, so the explanatory comments stay accurate and I leave them untouched. Nothing else depends on these locals, so no callers change. Existing tests should still pin the documented cases: 1230.43 to 123043, 0.005 to 0, 12.349 to 1234, 123043 to 1230.43, and -5 to -0.05. For errors, a test should check that errorCode and errorName are set together when a VRPayMeAppException is found in the cause chain.